On the tax day page's "Meals" section, once a user corrects a field there is no way to undo it. A corrected meal switch shows the computed value as a small subtitle, but it offers no action. A corrected place, rate or away km shows nothing of the computed value at all. Every correctable field, switches and value rows alike, should show the computed value under it while a correction is in place, with a "Reset" action that drops the correction. Users can then see what the roster would give and return to it without guessing.

Today TaxDayEditor runs over the meal and allowance fields of a TaxDay. For each meal flag it draws a SwitchRow. The row's state comes from day.effective, and when day.overridden contains the field, the computed value from labelFor(field, day.computed, ...) is passed as the subtitle argument. The place, rate and away km fields are ValueRows that open the field's sheet through onChange, and they never mention the computed value. Nothing in the editor calls back into the TaxYearViewModel to drop a correction, even though the view model is already passed in.

I want one shared treatment for both kinds of row rather than a subtitle on the switches only. So I'll add a small helper, reset, and call it after every SwitchRow and every ValueRow. It remembers a ViewModelActionRunner(viewModel, field, 0), keyed on the view model and the field. Action 0 is the one that removes the correction. The helper hands that runner, together with the computed label, to the tax expenses form's resetField. The last argument, !day.overridden.contains(field), is probably what hides the reset row when the field isn't corrected; I still need to check resetField's parameter order to confirm that. The switch stops passing its subtitle, because the reset row now carries the computed value. That means its default mask changes from 88 to 120, so the sixth parameter takes its default. The doc comment should also mention the new row.

For edge cases, a field that isn't overridden must show no reset row, and a corrected field must show exactly one, never a duplicated computed label. A test should correct a switch and a value field, check that each shows its computed value with "Reset", tap it, and check that the override is gone and day.effective matches day.computed again.